Two bugs in the info form screen need fixing. If the server response has no name or ID number, the cached or entered values get wiped. And pressing back a second time tries to reuse a pop-up that was destroyed on dismiss. Cached data should survive, and the confirmation should show every time.

When the server responds and both `data.data` and `entity` are non-null, the code assigns `data.data?.name` and `data.data?.idCardNumber` straight onto `entity`. If either field is missing in the payload, the assignment writes null over whatever the draft cache or the user supplied. That contradicts the comment saying only those two fields come from the server. I'll fall back to the current entity value with an elvis, so a null from the server leaves the existing value alone. The row reshuffle that follows then still shows the kept values.

In `onBackPressed`, the pop-up is built with `isDestroyOnDismiss(true)` but reuses the same `qualificationPop` instance. After the first dismissal that instance is probably torn down, so a second back press may fail to show it. I'll create a fresh `QualicationPop` each time, wired to `onPopConfirm`. It's worth checking whether `qualificationPop` is created elsewhere, since the earlier creation may now be redundant. Tests should cover a server response with a null name and a second back press.